The activity result handlers check bare request-code literals: 100 for the login return in the trade screen, and 103 for address selection in the merge-order detail screen. These numbers have to match whatever the router uses when launching, with nothing tying the two together. Callers should compare against the router's named request codes so the launch and result sides cannot silently drift apart.

In TradeActivity, showTradeDialog stores mCurrentTradeType before the login check and calls AppRouter.routeToLoginJustReturn when the user is not logged in. onActivityResultOK then reopens the dialog for the saved side only when requestCode == 100. That literal only works if the router happens to launch login with 100. Nothing enforces that, so a change on the router side would quietly stop the dialog from reopening. The address result in MergeOrderDetailActivity has the same problem with 103.

I want the router to own the codes and expose them as constants, probably REQ_LOGIN and REQ_ADDRESS. Its launch methods should use those constants too, and I still need to confirm that they do. Then both result handlers compare against the constants. The comments that mention the literal need to name the constant instead. Behaviour should not change as long as the constants keep the current values. A test should check that a login OK result with the router's code reopens the dialog for the stored BUY or SELL side.